When the address editor opened from the address list is cancelled, the list screen still reports RESULT_OK with the editor's data to its caller. In send mode it also closes itself right away. A cancelled edit should not look like a successful pick to the caller. In send mode with existing addresses, cancelling should leave the user on the list, as a 532 result already does.

Right now onActivityResult calls setResult(RESULT_OK, data) whatever the editor returns, including RESULT_CANCELED with a probably null intent. In send mode it then reloads from the server and finishes unless the result code is 532 and addressList is non-empty. So backing out of the editor closes the list and hands the caller RESULT_OK. That is the bug. onKeyDown also finishes with whatever result was last set, so the stale RESULT_OK survives a later back press too.

My fix is to skip setResult when resultCode is RESULT_CANCELED. I also treat cancel like 532 in the send-mode check: the screen stays open when the list has entries, and still reloads and finishes when the list is empty. I considered resetting the result to RESULT_CANCELED instead. I'd rather leave any earlier RESULT_OK from a successful edit in place, so a later back press still delivers it. The onKeyDown comment needs updating to match. Tests should cover four cases: a cancel followed by back yields no OK result, a cancel in send mode with entries keeps the activity alive, a cancel with an empty list still finishes, and a normal OK result is unchanged.